Paying an Egypt bank service crashes when the entered amount cannot be parsed as a number. The crash happens while the cost and commission response is handled. The app should instead stop that payment attempt, re-enable the pay button, dismiss the progress dialog, and ask the user to try again.

In the catch branch of the response handler, serviceCost and comission are read from response.body(), and then Amount goes straight into Double.parseDouble. If Amount is empty or malformed, parseDouble throws NumberFormatException. That exception is probably not caught anywhere further up in this callback, so the activity crashes. It also leaves the progress dialog showing and btn_pay unclickable. The parsed value matters because totalAmount is built from serviceCost plus amountDouble, and the following comment says both values are sent as Double strings.

I'll wrap only the parse in its own try/catch for NumberFormatException. On failure it hides progressDialog, sets btn_pay clickable again, shows the pleaseTryagain toast, and returns before totalAmount is computed. I won't broaden the surrounding catch, because that would hide unrelated errors. A test should feed an empty amount and a non-numeric amount and check three things: no crash, the button is clickable again, and no request goes out. A valid amount should still produce the same total as before.